When the testing game is playing and the app goes to the background and then returns, switching to another screen from the navigation drawer does not stop the game. It keeps playing. Leaving the testing screen should always stop playback, including after the activity has been stopped and restored.

In the testing game, playback stops when I leave the screen through the drawer, but only in the straight path. After a pause, saveInstanceState, stop, restart and resume cycle, the player keeps going after I navigate away. The likely cause is that whatever stops playback on leaving the fragment is tied to state that the stop/restart cycle replaces or drops. One candidate is a listener or reference to the fragment that is no longer current. I still need to look at exactly where the stop happens. The fix belongs there, so it works however the screen was reached, rather than adding a special case in the resume path.

For the test, I extend the existing testing-game test after the level checks. If the game is not playing, I start it with the collapsed play/pause button. Then I drive the main controller through pause, saveInstanceState with an empty Bundle, stop, restart and resume, and let the looper idle. The test asserts that IsPlay is still true after coming back. Then it opens nav_rhythms and asserts that IsPlay is false. That pins down both halves: returning from the background does not itself stop the game, and leaving afterwards does.